The app refreshes its results database in the background, but that scheduling treats results as the only data set. The offer database now needs its own refresh too, at its own Remote Config interval. Results and offers should refresh independently, without sharing one interval.

Today fetchResults hands configurationUseCase.resRefreshMillis to backgroundUpdatesUseCase.setRefreshMillis, reads the URL from the resUrl property, and calls setInProgress(true) before the first fetch and its retries. That API assumes a single refresh schedule, so an offer schedule would overwrite the results interval. I am splitting BackgroundUpdatesUseCase by data set. Results set resultsInterval and call launchResultsBackgroundUpdates. The new OfferUseCase sets offerInterval and calls launchOfferBackgroundUpdates. The URL now comes from getResDbUrl(), mirroring getOfferDbUrl().

I pass withInitialDelay = true because fetchResults downloads right away, so an immediate background tick would repeat that work. The launch still happens before the retry loop, which can wait 1000, 5000 and 10000 ms, so I need to check whether a short interval could overlap those retries. A test should confirm the interval is set from configuration before launch, the launch uses the initial delay, and the repository receives getResDbUrl(). The logThrowable call sites move to the top-level form.